The login injection code and the fragments it feeds refer to the executor-decorator type by an unclear one-letter name, `a`. Its methods are equally opaque: `n` attaches or clears the view and `asDecorated` hands out the wrapped view. Anyone reading `LoginInjector` or `LoginFragment` cannot tell what these decorators are or how their lifecycle works. I want the decorator type and its members referred to by descriptive names throughout the login and pre-home code. Behaviour should stay exactly as it is. The point is to make the view attach and detach flow understandable and safer to maintain.

`LoginInjector` has five static setters that take a decorator: `injectFingerprintLoginProvider`, `injectLoginProvider`, `injectGridInteractorProvider`, `injectStrongAuthenticationProvider` and `injectLoginServiceProvider`. Each takes a `com.elnovex.executordecorator.a<T>` and assigns it straight to a matching field on `LoginFragment`. The doc comment on `injectFingerprintLoginProvider` is explicit that the fragment keeps the decorator object itself and not the unwrapped view. The fragment calls `n(this)` in onStart and `n(null)` in onStop or onDestroy. The component holder passes `asDecorated()` into presenters. The name `a` says nothing about this role, and that is the whole problem. The type holds a value, and callers set it and obtain a decorated proxy.

I'm giving the type a descriptive name, `ValueHolder`, with `setValue` in place of `n` and `getDecorated` in place of `asDecorated`. I'm not wrapping it in a local alias or typealias inside each module. An alias would leave the library's members opaque and would split the vocabulary between call sites. Since this is a pure rename, the parameter names, field names and assignments in `LoginInjector` stay the same. Only the declared generic type changes. I'm keeping the fully qualified form in the signatures, as it is today, instead of adding an import.

The rename has to land everywhere at once or nothing compiles. That covers:
- the `@Inject lateinit` fields and the onStart/onStop calls in `LoginFragment`
- the lazy decorator properties and `getDecorated()` call sites in `PreHomeComponentHolder`
- `EnrolledFieldInjector` and, probably, `EnrolledPreHomeFragment`
- the factories such as `LoginFactory`, `GridFactory` and `loginModule` that return these holders
- the library declaration itself

Any remaining use of `a` or `n` still needs a search across the project. I also need to watch the onDestroy path, which guards with isInitialized before releasing. It must call the renamed method and keep its guard. Tests should pin down that each injector method stores the exact instance it receives. They should also check that setting a value and then null on the holder still routes calls to, then away from, the view.